Article lists have no shared card that shows a headline and timestamp next to a thumbnail. There is also no way to mark what kind of story a card is. We want one reusable card row with the text on one side and the image on the other, plus an optional story-type label above the headline, so lists can flag special teasers consistently.

CanvasUtils already has small composable pieces. `o` and `D` appear to draw the headline and timestamp text, and `i` draws an image with an optional overlay value, though those short names are unclear and I should confirm what each one renders. `X` seems to wrap a modifier with click handling. Nothing combines these into a card row, so each screen probably builds its own. I'll add a composable that takes the image Uri, headline, timestamp, onClick and a modifier, plus optional overlay settings. The row is clickable and focusable, padded 8dp on top, 24dp on the bottom and 16dp on the sides, with 16dp spacing between the two halves.

The text column gets weight 1f, and the thumbnail gets a fixed 120dp box. This way long headlines wrap instead of squeezing the image. The label is a `CardListSectionItem.TeaserType` that defaults to NONE. The card shows the label only when it is not NONE, so plain cards keep their current look. A separate `CardLabel` composable renders the label in the primary colour with the overline style. A test should check that no label node exists for NONE, that the label's name appears for other types, and that tapping the row calls onClick. Callers still need to be moved over to the new card.